In the main fragment, the field that holds the date wheel's highest item index is named `newCurrentIndex`, and the name suggests a current selection. Anyone reading the wheel logic can be misled, so the field should have a name that says it is the maximum index, with no change in behaviour.

The fragment keeps an int that starts at 10. After `mTestCircleMenuTop.setAdapter(...)` runs, the fragment sets it to `getMenuItemCount() - 1`, and the comment there already says it records the wheel's maximum index. The name `newCurrentIndex`, though, reads like the current or newly selected month, which sits oddly next to `initialMonth` and `step`. Nothing in this class reads it back, but the name still invites mistaking it for a selection value. I am renaming it to `maxIndex` so the name matches the comment and what the field actually holds.

This is a pure rename, so the default of 10 and the assignment after the adapter is set stay as they are. The field has no other read in this class, so only the declaration and the assignment after the adapter is set switch to the new name. Other files changing alongside this need a look for the same concept. The existing behaviour should not shift, so there is nothing new for a test to pin beyond the wheel still stopping at its last item.